Trains that leave before 03:00 come out a full day too late: their times land two days after the timetable file's date instead of the early hours of the next morning. They should be placed once, just after midnight of the file's date, so schedules are right.

When the first stop departs before minute 180, the current code does two things. It moves `serviceDate` to the next day with `date.plus(DatePeriod(0, 0, 1))`, and it builds the stop times as minutes × 60 plus 86400. Each of these alone means "next morning". Together they push the train forward twice, so departure 150 is read as 95400 seconds past the already-advanced date.

I keep one of the two shifts. The seconds past 24:00 are how these stop times express a time after midnight, so I leave them alone and keep `serviceDate` as the file's `date`. The comments then need to describe a train running past midnight of the file's date, not on the following day. Trains that leave at 03:00 or later do not enter this branch. The test should add a train that leaves at 02:59 and check that it departs at 02:59 the next morning, shifted by exactly one day.